In SendPostViewModel, three network calls (copy-painting submission, student-works submission, and the post submission) each assign the API result to a temporary local inside a try block and then return that local on the next line. The temporary adds noise, and in two cases it shadows the outer variable of the same name. The code should read cleanly with no change in behavior.

Each try block currently does the same thing. It creates SendApi through ServiceLocator, calls submitCopyPainting, submitStudentWorks or submitPost, stores the result in a local, and then yields that local as the block's last expression. In the first two places the local is named respObj, the same as the outer val it feeds, so the inner one shadows the outer. That makes the code harder to read and is the kind of thing lint flags. In submitPost the inner local respT is just a pointless step. Because a Kotlin try is an expression, its value is already the last expression in the block.

I'll make the API call itself the final expression in each try and drop the locals. The catch branches stay as they are: they still produce RespDataJsonObjError or RespDataJavaBeanError with the network-error string and the exception, so the inferred type of each try expression should not change. I'm not restructuring the error handling or pulling out a helper. The goal is a minimal cleanup, not a redesign. Nothing else needs to change. Any existing tests covering the success and failure paths of these submissions should pass unchanged, since a successful call still returns the API's response and a thrown exception still maps to the error object.